The apps center assumes external storage is always at "/sdcard", so downloads and installs break on devices or test environments where it lives elsewhere. Also, when a network request times out, the user sees nothing. Storage should follow the system's reported location, and a timeout should tell the user.

In MoreActivity, strSdPath is a static final constant fixed to "/sdcard". That only works where external storage really is mounted there. The other classes that build file paths carry the same literal: UpdateActivity and WebService. The install code in InstallWidgetApp cuts the app name with substring(8, ...), which silently assumes the prefix has exactly that length. The fix is to ask Environment.getExternalStorageDirectory().getPath(). Because that call runs when the field is initialised, it becomes an instance field rather than a compile-time constant. I have to change every copy of the path together, and the zip-name extraction has to take the part after the last "/", otherwise a longer root breaks it.

networkTimeOutToast() has an empty body, so callers that report a timeout do nothing. It should show R.string.net_work_time_out for ToastDuration1000. A test should check that this toast appears after a timeout. It should also check that downloads resolve under the reported external storage directory, with free space registered there.